The subsystem manager still manages subsystems through an older `Subsystem` type. The JMS subsystem is now the `Subsystem` class in the `service` package, and every subsystem extends `AbstractSubscriber` and uses the `init`/`shutdown` hooks. The `kernel$jms` entry still builds the retired `JmsSubsystem`, and the manager's declarations, casts and public `getActiveSubsystem` return type still name the wrong type. The manager should build the current JMS subsystem and treat all kernel and extension subsystems through their shared base class. The system needs to compile and start with the reorganised subsystem classes, and callers need to be able to look services up through the manager.

Right now `SubsystemManager` types everything as `Subsystem`. That covers `startSubsystem`, `stopSubsystem`, `registerSubsystem`, the locals in `createSubsystems`, the shutdown loops, the extension start and stop loops, `sizeChanged`, `getSubsystemState`, and the public `getActiveSubsystem`. For `kernel$jms` it instantiates `JmsSubsystem` from the `jms` package. The JMS subsystem now lives as `Subsystem` in the `service` package and extends `AbstractSubscriber`, like `SecuritySubsystem`, `QueueSubsystem`, `TimerSubscriber` and probably `ManagerSubsystem` through `AbstractListenerSupport`. So the name `Subsystem` can no longer mean the generic base in this file.

I will import `service.Subsystem` only to construct the `kernel$jms` instance. Everywhere the manager holds a subsystem generically, I will use `AbstractSubscriber`. Another option is to keep a separate base interface called `Subsystem` and qualify the JMS class at its single use. That would leave two meanings of one name in the file, and it would assume a base type beyond the abstract class that all the subclasses extend. The manager only calls `getName`, `getState`, `start` and `stop`. Those are probably defined on `AbstractSubscriber`, which should then drive the renamed `init` and `shutdown` hooks. The JMS class used to override `start(Config)` and `stop()` directly, which probably bypassed the base lifecycle. After its rename to `init`/`shutdown`, going through the base class is consistent.

`getActiveSubsystem` is public, so its return type changing to `AbstractSubscriber` affects callers. `ConsumerProxyManager` is moving from `Kernel.getService` to `SubsystemManager.getInstance().getActiveSubsystem(...)`. It casts the result to `Subsystem`, `QueueSubsystem` and `TopicManager`, so those casts still work. Any remaining caller that declares a variable of the old type still needs a look. There is also a difference in behaviour. According to its comment, `getActiveSubsystem` returns null both for an unknown name and for a subsystem that is not in state 0. Code that builds a `ConsumerProxyManager` before JMS, queue or topic is running would get nulls there, and that is worth checking.

For `createSubsystem`, the cast of `Class.forName(subsystem).newInstance()` to `AbstractSubscriber` sits inside the existing try. An extension class that does not extend the base class therefore still ends up as the wrapped `Exception` with `name + " failure: "`. The duplicate-name check runs before that and does not change. The null-entry assumptions stay as they are: a kernel name that `createSubsystems` does not recognise is never registered and stays null. The constructed JMS class must therefore be a real `AbstractSubscriber` so that `registerSubsystem` stores it. `sizeChanged` casts the event source, so anything firing `SizeEvent`s to the manager has to be a subclass of the base as well.

Along with this, the subclasses rename `initialize`/`destroy`, and in the JMS subsystem `start`/`stop`, to `init`/`shutdown`, and `SwapQueue` calls `super.init`. The JMS and net subsystems switch from `settings.Config` to `config.Config`. `NetSubsystem` renames `addTcpConnection`/`removeTcpConnection` to `addListener`/`removeListener`, so their callers must follow. Any other reference to `JmsSubsystem` or `Kernel.getService` elsewhere also needs updating.

A test should check several things. Starting the kernel registers `kernel$jms` as an instance of the `service` `Subsystem` class. `getActiveSubsystem` returns it while it is running and null once it is stopped. `startSubsystemByName` and `stopSubsystemByName` fire the initiated, started and stopped events around the `init` and `shutdown` hooks. Finally, loading an extension class that does not extend `AbstractSubscriber` should give the "failure" exception and leave nothing registered.